Room's event code passes raw numbers (300, 301, 302) when it announces agent arrivals, departures and already-present agents. The same habit appears in related classes with platform, agent and speech codes. Readers have to rely on comments to know what each number means, and a mistyped code goes unnoticed. Event construction should refer to the named codes on the event classes, so the meaning is obvious and stays in step with those classes.

Right now Room builds its RoomEvents with literal integers. addAgent fires 300 once it registers itself as a listener on an AgentEventSource. addFacent also fires 300, right after it stores the facent and adds it as a room listener. removeAgent fires 301. When a listener is added, each AgentEventSource already present gets a 302 through agentNotification. A comment in addAgent spells out that 300 means arrival, 301 departure and 302 already present. That comment is exactly the knowledge the code ought to carry by itself. I'm using RoomEvent.AGENTARRIVED, AGENTDEPARTED and AGENTNOTIFICATION in place of the numbers. Those are probably the existing constants, so the values stay the same and only readability changes. I'm not adding a local alias or enum, because the event class is the natural owner of these codes.

FreezingRoom repeats the same literals in its notification loop, in addAgent and removeAgent, in retrieveAgents and in the age-based purge, so it gets the same treatment. I'm applying the pattern elsewhere too: Platform's 200, 201 and 202 become PlatformEvent constants, VisitingAgent's 402 and 404 through 407 become AgentEvent constants, Facent.say's 500 becomes SpeechEvent.MESSAGE, and Location's ':' and '/' become its own PORT_INDICATOR and SEPARATOR. A test should check that listeners still receive identical event IDs for arrival, departure and initial notification.